The Firebase query fields in the profile screen have names that don't match what they point at. The field called userQuery actually holds the "user-status" node. The user record sits in myTopPostsQuery, a leftover sample name, and the storage reference for the profile photo is called riversRef. This makes onDestroy hard to check: you cannot easily tell whether each listener is detached from the query it was attached to. I want every query and reference named after the node it reads, here and in the other activities that use the same pattern, with no change in behaviour.

Today the profile activity declares three Query fields: myTopPostsQuery, userQuery and referralQuery. In onCreate, myTopPostsQuery is pointed at "users/<uid>" and carries userListener. userQuery is pointed at "user-status/<uid>" and carries statusListener. onDestroy then calls removeEventListener on each pair. The pairing is correct, but the names say the opposite. A reader seeing userQuery.removeEventListener(statusListener) would reasonably think it is a mismatch. The photo upload builds its StorageReference under riversRef, which describes nothing about the per-user picture path.

The fix is a pure rename. I'm not adding comments to explain the old names, because a comment would only paper over the confusion. The user-record query becomes userQuery, the status query becomes statusQuery, and the storage reference becomes photoRef. referralQuery already says what it is and stays as it is. While touching the status path, I'll drop the redundant parentheses around fUser.getUid(); the path built is the same.

The risky part is that userQuery keeps its name but changes meaning. Every remaining use of it has to be reviewed, not just find-and-replaced. Otherwise onDestroy could end up detaching userListener from the status node, which would quietly leave a listener attached after the screen closes. So I'll rename in a careful order and confirm that each removeEventListener call uses the same field the matching listener was added through. The other activities holding Firebase queries with unclear names, such as the order, history, cart and product screens, probably need the same treatment so the convention is consistent. Each of their onDestroy methods needs the same pairing check.

Nothing observable should change. The paths read, the listeners attached and the storage path written are identical before and after. A test should pin down that, after the activity is destroyed, neither the "users/<uid>" listener nor the "user-status/<uid>" listener stays registered. It should also check that a profile photo upload still lands at "<uid>/users". Beyond that, a clean compile across all touched activities is the main check.